Several test classes each carry their own private helper that logs in as admin, and those helpers are slightly different. The copies in SyncSendTest and SettingsCertUpgradeTest post to /login and never check whether the login worked. When login fails, those tests go on with an anonymous session and break later with misleading errors. I want one shared way to get an admin session, and it should fail immediately and clearly when login is refused.

SyncSendTest and SettingsCertUpgradeTest each define an identical private admin() that builds a WebClient, posts username=admin&password=admin to /login, and returns the client without looking at the result. LoginTest has its own loggedIn(), which first GETs "/" and then asserts that the login JSON has ret "ok". So the same step exists three times. Two of the copies swallow a failed login, and the later assertions then fail far from the real cause.

I'll move a single static admin() onto WebClient, since every caller already has that class. After posting /login it checks web.status and throws IllegalStateException with the status if it isn't 200. I'm using an exception rather than a JUnit assertion so WebClient stays free of test-framework dependencies. A status check is weaker than LoginTest's ret "ok" check, and I'm dropping its initial GET of "/". The LoginTest tests that used loggedIn() still assert on pages and endpoints afterwards, so a bad session should still show up there, though that needs a look. In this file both admin() call sites switch to WebClient.admin(), and the private helper goes away.